The location permission listener on the pre-order info screen, like the store-list and order-type code around it, refers to library types and methods by short, unclear names. Examples are a callback type `a<l_2>` invoked with `e()`, a location client typed `f.e.a.c.h.a`, and `LocationRequest` setters `U`, `T` and `V`. This makes the code very hard to read, review or maintain. The listener should use the real, readable Kotlin-interop and Play Services location names. Its behaviour stays exactly the same on grant and on denial.

Today, on grant, the listener builds a `LocationRequest` and calls `U(1000L)`, `T(500L)` and `V(100)`. It creates a `LocationUpdateCallback` for the activity and calls `e(request, locationCallback, null)` on the activity's `fusedLocationClient`, which is typed `f.e.a.c.h.a`. On both grant and denial it calls `callback.e()` if the callback is non-null, and on denial it also shows the toast. Nobody can tell from these names what is being configured. That is the whole problem: the logic is fine, but the vocabulary is opaque.

Reading the call shapes, I take the three setters to be interval, fastest interval and priority. The client is probably `FusedLocationProviderClient`, with `e` being `requestLocationUpdates`. The callback type is Kotlin's `Function0<Unit>`, whose single method is `invoke`. The neighbouring classes get the same treatment. `FetchLocationAction` and `LoadStoresCallback` move to `Lambda`/`Function0` with `invoke` returning `Unit.INSTANCE`. `StoresFragment` types its `fusedLocationClient` as `FusedLocationProviderClient`. So the field on `PreOrderInfoActivity` has to be retyped the same way, and any caller constructing this listener has to pass a `Function0<Unit>`. I'll still need to look at the activity and its callers to confirm they compile against the new signature.

I want a pure rename, not a rewrite. I'm keeping the literal priority value 100 rather than switching to a named constant, so the values passed stay identical. I'm also keeping the null-checks on `callback` and the null looper argument. A test should pin down three things: on grant, `requestLocationUpdates` gets a request with a 1000 ms interval, a 500 ms fastest interval and priority 100; the callback is invoked once on grant and once on denial; and a null callback causes no crash.